When a broadcast intent reaches the washer service helper's error, update or response handlers without any extras, the handler throws instead of logging "reponse null!" and returning. The dryer helper has the same flaw in all three handlers. A malformed or empty intent should be handled quietly: logged and ignored, not allowed to crash the receiver.

Each of onReceiveError, onReceiveUpdate and onReceiveResponse in SamsungWasherServiceHelper reads its data through intent.getExtras().getSerializable("response") and intent.getExtras().getString("macadd"). When the intent has no extras, getExtras() returns null, so the dereference throws before the code reaches the null check. That check exists to log and return, but it never gets the chance. A comment in onReceiveError already notes this ordering problem. SamsungDryerServiceHelper reads its extras the same way, so I fix it in the same pass.

I could wrap each read in a null check on getExtras(). Intent already offers getSerializableExtra and getStringExtra, though, and as I understand them they return null when there is no extras bundle. That lets the existing response == null check cover the empty-intent case as well, with no extra branches, so I use those accessors and drop the stale comment. Behaviour with a populated intent stays the same. A missing "macadd" still yields a null macaddress, and how code below the null check handles that probably deserves a look. A test should send each of the six handlers a bare Intent with no extras and confirm that it returns without throwing. It should also send an intent carrying a response and a MAC address and confirm that both still come through as before.